Gauss projection gives wrong northings for points south of the equator. Converting a southern-hemisphere latitude/longitude and then reversing it does not return the original point. Southern inputs should round-trip just as northern ones do, in both SimpleGaussTransferUtil and GaussTransferUtil.

In SimpleGaussTransferUtil's forward Gaussian step, t holds tan²B. The northing correction series is multiplied by N·Math.sqrt(t). That equals |tan B|, not tan B, so for a negative latitude the correction gets the wrong sign. Added to the meridian arc X, it pushes the northing the wrong way, and ReverseGaussian cannot recover the latitude. GaussTransferUtil computes result.North the same way, with Math.sqrt(t), so it has the same defect. The fix is to multiply by Math.tan(B) directly in both places rather than take a root of t. t is still needed squared in the series terms, so it stays as it is. I also correct the comment, which currently says the term multiplies by Math.sqrt(t).

For tests, I add a southern case at -32.631106 with the 3-degree zone 37 to the existing round-trip test and assert the inverse returns the inputs within 1e-8. I add a matching assertRoundTrip in the GaussTransferUtil test at -32.631106, 112.6, zone 38. The existing northern cases should stay unaffected, since tan B and √t agree when B is positive.